The rule for recognizing a spoken "yes" (a whole word "si" or "sí") is written out twice. It exists once in the voice bubble service's confirm handling and again in the voice command activity. The two copies can drift apart, and then the same reply would confirm in one place but not the other. One shared definition is wanted.

Today processCommand in ServiceBurbujadeVoz and handleCommand in ComandoDeVoz each build their own afirmative flag. Both lower-case the input, split it on whitespace and the punctuation set .,;:!?¡¿, and set the flag when any piece equals "si" or "sí". That rule keeps a reply like "así no" from counting as yes, so it is worth protecting. Having it copied means a fix to the separators or the accepted words has to be made twice.

I am adding a package-visible static isAffirmative(String) on the service, because the activity already refers to the service class. The activity will call ServiceBurbujadeVoz.isAffirmative. I am also returning early on the first match, which gives the same result as the loop. Callers keep lower-casing first, since the helper compares case-sensitively. The yes-before-no ordering stays with the callers. A test should cover "sí", "si.", "¿si?", "así no", "no" and an empty string.